The test bases each keep their own copies of the helpers that fetch a laid-out list row or grid cell, and the copies behave differently. The photo copies idle once and may return nothing, and the video grid copy ignores scrolling. Tests should share one reliable way to reach a row or cell once it is shown.

PhotoTest and VideoHostTest each define row(RecyclerView, int) and cell(AbsListView, int). PhotoTest's row scrolls to the position, idles 10 and asserts the holder is non-null. Its cell idles 10 and indexes by position minus getFirstVisiblePosition, so on a slow layout the photo tests can fail or get null. VideoHostTest's versions poll with waitFor for up to 5000 ms. Its row never scrolls, though. Its cell checks getChildCount() > position and returns getChildAt(position), which is wrong once the grid has scrolled.

I'll move one version of each into HostTest and take the best of both. row scrolls first, then polls for the view holder. cell polls until getChildCount() is greater than position minus getFirstVisiblePosition(), then returns the child at that offset. The subclasses lose their copies and the imports those copies needed. tap in VideoHostTest keeps working through the inherited row. The existing photo and video tests are the check: the folder-grid cell click and the tap-based list tests should still pass.